The application object exposes several differently named things that seem to do one job. Coroutine launches add backgroundContext in some places, globalCoroutineContext or coroutineExceptionHandler in others. Errors go through logError, reportError or logException depending on the file. The shared activity base class is named after view models rather than the app. Newcomers cannot tell whether these differ, and call sites drift further apart. The wanted outcome is one clearly named exception-handling context, one error-logging entry point, and an app-named activity base class. The deck view screen and other callers should use them, with no change in behaviour.

In the deck view activity, every background launch adds `Dispatchers.Default` plus `NordeNoApplication.backgroundContext`. This covers the global icon-inflation job, the report-screen job and the share background job. Both click handlers catch any `Throwable` and pass it to `NordeNoApplication.logError` with a tag and `false`. Other files do the same kind of work under other names. The image-picking handler uses `globalCoroutineContext`. The card view screen uses `coroutineExceptionHandler`. The timer calls `reportError`, and the event bus calls `logException`. The deck view and card view screens extend `ViewModelActivity`.

The problem is naming, not logic. These are probably all the same exception handler and the same logging routine reached by different names. That makes every reader wonder whether a job launched with `backgroundContext` is handled differently from one launched with `coroutineExceptionHandler`. I will settle on one context name, `exceptionHandler`, because it says what the element actually contributes to a launch. I will use one logging name, `log`, and rename the base class to `NordeNoActivity`. Each call keeps its own dispatcher, tag and boolean argument. For example, the card view's `Dispatchers.Main` launch stays on Main.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves the same ambiguity in place and invites new code to pick either name. Since every caller is in this project, I will rename them all at once so that only one spelling compiles. The preference helper rename in the card view screen belongs to the same cleanup. In this file, the change touches the import, the superclass, the three launch sites and the two catch blocks. Nothing else in the activity changes. That includes the `sideReady`/`practiceReady` gating, the check that avoids stacking a second `ReportAbuseActivity`, and the use of `viewModelScope`.

The main risk is a caller I miss or an alias that secretly differs. Before deleting the old members, I still need to confirm that `backgroundContext`, `globalCoroutineContext` and `coroutineExceptionHandler` really resolve to the same handler. I also need to confirm that `logError`, `reportError` and `logException` share behaviour. If one of them reports differently, for instance to a crash service, merging them would quietly change what gets recorded. Every subclass of the old base class and every `handlePickImageActivityResult` caller also has to follow the rename. The compiler will catch those.

A test should pin down that an exception thrown inside a job launched with the unified context reaches the single handler. It should also check that a failure caught in the report or share click handler reaches `log` with the same tag string and `false` flag as before. Beyond that, a clean build across all modules is the real check that no old name remains.